The composable lambdas still cast their composer argument to the unclear type `oo0`, while `SignUpScreens` and the shared helpers now take `Composer`. The call sites have to match the renamed parameter type so the code compiles and reads consistently.

`TextComposableLambda.invoke` receives the composer as a plain `Object` and switches on `tag`. Tags 0, 3, 4 and 5 forward it to `TextKt.Text` with default arguments and mask 262142. Tags 1 and 2 forward it to `SignUpScreens.showMessage` with `flags | 1`. Any other tag throws "tf tag". Both calls cast the composer to `oo0`. `showHeader` and the helpers in `SharedComposables` now declare `Composer` parameters instead of `oo0`. That means these casts no longer line up, and the `oo0` name tells a reader nothing.

The fix is to change only the cast type to `Composer` in both branches. The dispatch, the argument lists and the return values stay exactly the same. I'm not adding an overload that accepts `oo0`, because that would keep two names for one type. `showMessage` probably takes `Composer` now too; I need to check that, along with `TextKt.Text`'s composer parameter. The same cast changes in `TextRowContent` and `TextPairRestartLambda`. A test should confirm that each tag still renders through the same call, and that an unknown tag still throws "tf tag".